After a display restart, nine-patch GUI elements are left with a disposed texture and no longer draw correctly. Separately, drawing a nine-patch changes the alpha of the colour object the caller passed in. Both should be fixed: restarts should keep textures working, and drawing should leave the caller's colour alone.

In NinePatch's init, the vertex and texture-coordinate buffers are allocated, then the tex coords and tiling are set up. The texture object is used as it is. A display restart disposes the GL texture, so after a restart the element keeps a dead handle. I'll check getGlTextureId() in init and, when it reads 0, call reload() so the texture loads again from its path. TexturedWidget.init needs the same guard before it builds its Sprite, so both widgets recover the same way. Any other element that holds a texture probably needs this too and still needs a look.

In draw, color.setAlpha(1.0f) writes alpha into the caller's object, and the existing comment says as much. Using color.apply(1.0f) instead keeps the alpha override at draw time only. A test should draw with a colour whose alpha is below 1 and confirm the alpha is unchanged afterwards. It should also restart the display and check that init gives a non-zero texture id.